The AES-EAX key classes are hard to read and awkward to use. Serialized keys and key bytes travel in an unclear wrapper type rather than protobuf's standard ByteString. The parse entry point and the accessors for version, key bytes and IV parameters carry one-letter names that say nothing about what they return. I want the key proto, its manager and its builders to accept and return ByteString and to expose self-describing methods, so callers and tests make sense at a glance. Parsing and validation should behave exactly as they do now.

Today `AesEaxKeyProto.K` takes a `wb6`, reaches into its `bytes` field to build a `CodedInputStream`, and loops over the tags. Unknown fields are skipped, and the key bytes are wrapped in a fresh `wb6`. If no fields are present, version is 0, params come from `new AesEaxIvParams(0)`, and the key is empty. An `IOException` becomes an `IllegalArgumentException`. The accessors `H`, `M` and `L` return version, key value and params. `AesEaxKeyManager` chains them with calls like `M().o()` and `L().H()`, which only make sense if you already know the mapping. I could keep `wb6` and only rename the methods. But the code already depends on protobuf, so carrying a second byte-string type is pointless. Using `ByteString` directly lets me call `newCodedInput()` instead of touching an internal field, and `ByteString.copyFrom` for the parsed key. I keep the parse loop, the defaults and the exception wrapping exactly as they are.

The abstract `parseKey` in `KeyTypeManager` takes the byte type, so its signature has to change too. Other subclasses of it probably need the same update, which still needs a look. The manager, `KeyValidators`, both builders and the test move to readable names in the same pass. The test should check several things. Parsing a key built with version 0, IV size 12 and a 16-byte key reports those three values, and that key passes validation. A key with version 1, with a 24-byte key, or with IV size 8 is rejected. The format template keeps the requested key size, an IV size of 16 and the given prefix type.